The settings screen's body is empty. Opening the dashboard's Settings tab shows nothing where the settings overview should be. Users cannot see the settings groups or open any of their pages. The block should show the overview, and its rows should open the pages so settings can be viewed and changed.

Today OverviewSection has two kinds. Kind 0 turns its values into JSONObjects and draws the "Übersicht" value rows through AnalyticsParts.valueRows. Kind 1 is the settings screen's body block, and it falls through without drawing anything. Its class comment says plainly that no file holds what it draws. The values for kind 1 come from SettingsScreens in a fixed order: scope, verification states, api, overview state and onUnauthorized. So the fix is an else branch for kind 1 that hands values[3], values[4] and values[5] to the new SettingsPages.overview composable, cast to ApiClient, MutableState and Action. I keep the page logic in that composable and out of this class, which stays a thin dispatcher like kind 0. The comment needs updating to say what kind 1 now draws.

The main risk is the index order. If SettingsScreens passes the values in a different order, the casts fail at runtime, so I'll check the order at the call site. A Robolectric test should sign in, open Dashboard and then Settings, find "CREATOR SETTINGS", check that the groups are listed, open a group, and go back to the overview from the page's first row.